The view binding classes in the cast module, this pager binding among them, depend on a homegrown `bindings` package: an `ItemBinding` interface and a `ViewFinder` lookup helper. That package only copies what AndroidX View Binding already offers. It gives us one more thing to keep in step, and these classes cannot be used where AndroidX's binding type is expected. We want every one of these bindings to rest on the standard AndroidX view binding contract and lookup, with no change to which views they bind or how a missing view is reported.

Right now PagerBinding implements `bindings.ItemBinding`. In its bind step it finds each of its five required children with `ViewFinder.findChildView(root, id)`. Those are the close button, the ViewPager2, the next icon, the header text and the description text. After each lookup it checks for null and calls `throwMissingView(id, root)`. Three of these lookups use ids whose names differ from the field names: closeIcon comes from `closeButton`, titleText from `headerText` and subtitleText from `descriptionText`. That mapping has to stay exactly as it is.

The AndroidX artifact already has `ViewBinding` and `ViewBindings.findChildViewById`, which do the same job. So I'll switch the import and the interface, and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. The ids, the null checks and `throwMissingView` stay untouched. I could keep the in-house types and make them extend the AndroidX ones, but that keeps a duplicate layer alive for no gain. The same swap is needed in MainScreenBinding, ScrollMessageBinding, IconLabelBinding, AnimatedOverlayBinding and the rest of the binding classes. After that the `bindings` package probably has no users left, but I still need to check that before deleting anything.

One thing to watch is that the AndroidX helper is generic and infers its return type from the local it's assigned to, the same way the old call appears to. That means no casts are needed here. The module must also declare the viewbinding dependency, which I need to confirm in the build file. A test should inflate a pager layout that is missing one of these ids and check that bind throws a NullPointerException naming that id. A second test should bind a complete layout and check that every getter returns the right child, with extra attention on the three renamed ids.